The ad helper class is named `IAd`. The name is cryptic and reads like an interface, so it is unclear at call sites that each call shows a full-screen interstitial ad. The class should have a descriptive name, and every activity that triggers interstitials should use it.

HomeActivity sets up an RxJava interval that waits 10 minutes and then fires every 30 minutes. Each tick constructs `IAd` with the context and the publisher-id/ad-unit-id parts from Constants, then calls load(). That call builds a new interstitial each time. LivePlayerActivity and VodPlayerActivity use the same pattern, and MainActivity makes the same call once in onCreate. The `I` prefix usually marks an interface in this codebase, as with `IPlayer`, so `IAd` is misleading. I am renaming the class to `Interstitial` because it matches what the class wraps.

This is a pure rename. The constructor signature, the parts array, load(), the schedule and the error handling all stay as they are. I am not adding a typealias for the old name, because all known callers change together. I still need to check that no other reference to `IAd` remains, such as in ProGuard rules or other code. A successful compile is the main check. No behavioural test is needed.